The billing screen has a lambda (ScreenContentLambda3 kind 7) that should draw one billing option row from a label and a callback, but no composable matches its name and argument order, so the row cannot be drawn. A plain row showing the option's translated label is wanted, so this part of the billing screen renders.

Today this file holds composer-taking adapters like subscriptionSummary, which wrap a Compose function in composeFor(composer) so callers can pass a Composer and a changed mask. Nothing like that exists for a billing option row. I'll add one with the lambda's argument order: the label, the callback, then composer and changed. It shows the label through tr in the same light/dark pair and Type.body style the other billing text uses. What the callback does is unclear, so the row doesn't invoke it or attach it to a tap. Guessing an action on a billing screen would be worse than leaving the row inert, so I mark the parameter unused and note that this is a guess.

I considered reusing OptionRow, as the parallel BackendRow does. That wants a title, subtitle, icon and busy state, and here there is only a label, so plain Text fits better. The same kind of work happens elsewhere: BackendRow, InstallStep, and a kind-7 SectionLambda constructor. A test should check that the translated label is shown and that the callback is never called.